Indenting the first item of a list misbehaves. That item has no earlier item to nest under, yet the indent action reports itself as enabled there. After indenting a lone item, the HTML export still shows a flat list, while the Markdown export prefixes the item with four spaces, so the two formats disagree.

Indent should only nest an item under the item before it. On a first item it should be disabled and change nothing, and any disabled action should be a no-op. Import should also reliably handle mismatched tags, stray marks, loose text beside blocks and `<br>`.

Right now a freshly created list reports INDENT as ENABLED on its only item. The existing test for this builds a paragraph with formatting and mentions, presses enter, starts an unordered list, types "x" and indents. It expects the HTML to stay `<ul><li>x</li></ul>`, but expects the Markdown to read "    - x". So the same document exports as un-nested HTML and as an indented Markdown item. That mismatch is the symptom: the indent is accepted, but there is no parent item to hold a nested list, and each exporter handles the result in its own way.

The clean rule is that indenting means "become a child of the previous sibling item". That makes indent on a first item impossible rather than half-done. INDENT's action state should be DISABLED there, and calling indent anyway should leave the HTML unchanged. I'd rather refuse the operation than invent an empty parent item. An empty parent would produce an odd blank bullet and would not round-trip through Markdown.

The mention test needs a second item to be meaningful. I'll type "w\nx" so that "x" can nest under "w". The expected HTML then becomes `<ul><li>w<ul><li>x</li></ul></li></ul>`, and the expected message Markdown becomes "- w\n    - x". The expected output of getContentAsMarkdown, with its at-room anchor, gets the same list tail. In the formats test, I drop the assertion that INDENT is ENABLED right after orderedList. I also add a check that indenting a first item leaves `<ul><li>ab</li></ul>` with both INDENT and UNINDENT DISABLED. After that, the test moves the cursor, presses enter and indents, and expects UNINDENT to be ENABLED. Inside a code block, bold is DISABLED, so calling bold there and then leaving the block should leave bold ENABLED, not applied.

While I'm in the import test, I want it to pin down edge cases whose behaviour I haven't verified. A mismatched `<foo>x</bar>` should raise HtmlParseException. Markdown marks that open nothing ("2*3", "~~", "<") should stay plain text, with "<" escaped as "&lt;". Text sitting beside a block, as in `<p>a</p>b`, should become its own paragraph. `line<br>next` should split into two paragraphs. If any of these fail, the importer probably needs a fix too, so I'll run the test and look.